A keyword event resets the page counter on every search tab, even tabs that issue no query and the visible tab when the search view is being hidden. Only a tab that actually queries a new keyword should restart at page 0. A hidden tab shown again must still ask for its first page and list each row once.

Today helloEventBus stores isshowSearchView and keyword, then sets page to 0 unconditionally, before checking getUserVisibleHint. So every registered tab drops its page index. That includes hidden tabs and the visible tab when the event only hides the search view. For hidden tabs the reset is redundant: the field's comment says showing the tab again already resets page to 0 when refreshContent applies the stored state. For the visible tab, an event that does not query leaves its rows in place but zeroes the index. A later scroll to the end probably asks for page 1 again and appends rows that are already listed.

I am moving the reset inside the branch where the visible tab's search view is shown, just before queryKeyword. The index then changes only when a fresh first page is really requested. I am also updating the page comment and the helloEventBus comment so they no longer say a new keyword resets every tab.

The separate test for a hidden tab shown after a new keyword folds into the drag-to-end test. After loading page 1 for one keyword, the test searches another keyword on 全部 and shows 视频 again. It then checks that the request carries the new keyword with page "0" and that the old rows are gone.